The icon bitmap cache opens file streams to decode cached images from disk and never closes them. Every cache hit leaks file descriptors, which over time can exhaust the process's file handles. Both streams used while decoding a cached file should always be closed, even when decoding throws.

When a cached file exists, the code opens a FileInputStream named fis. It makes a bounds-only decode through BitmapFactoryInstrumentation.decodeStream with inJustDecodeBounds set, then picks an inSampleSize from outHeight. It then decodes again from a second FileInputStream made inline in the call. Neither stream is ever closed. The second has no variable at all, so it cannot be closed. Each lookup leaves two open descriptors for the garbage collector to clean up, and under heavy icon loading that can exhaust file handles.

I'll wrap the first decode in try/finally so fis closes right after the bounds pass. I'll reuse fis for the second stream, also in try/finally, so it closes before putBitmap runs. I'm not using try-with-resources because it needs a newer language level than this Android code may target. Reusing the variable also keeps the existing FileNotFoundException catch and its reortError reporting unchanged. close() can throw IOException, and whether the surrounding catches or the method signature already cover that still needs a look. A test should check that repeated cache hits don't grow the count of open file descriptors, and that a failed decode still closes the stream.